The method that shows a toast when the app cannot connect to Myket for in-app billing is named `ERR()`. That name is cryptic and reads like a constant. It should be renamed so that its purpose is clear to anyone reading the billing setup code.

`ERR()` only shows a Toast with a fixed Persian message saying the connection to Myket could not be made. It is called in three places, all on failure paths: the catch block around the billing setup, the branch in `onSetupFinished` when `result.isSuccess()` is false, and the catch for `IabException` when querying. Its uppercase name looks like a constant and says nothing about what it does. I'll rename it to `showConnectionError`, which names the action and matches the message text. I'm keeping it a plain rename rather than reworking the error handling, because the behaviour is fine and only readability is at stake.

The method has package-private visibility. Other classes in the package could call it, so before renaming I need to check the rest of the project for any uses of `ERR`. My understanding is that all three callers are in this class. The toast text and duration stay the same. A test, if any, should only confirm that a failed setup still shows the same toast.